The real-time match DAO no longer lines up with the type converter. The converter's serialisation methods for the redirect, events and match-events fields now go by different names, and one old name now belongs to a different field. The DAO still uses the old names. It must store and read each of these three columns with the right converter, so that saved matches come back intact.

Right now the insert adapter serialises redirect_middle, events and match_events through the converter and binds them at indexes 7, 8 and 9. A null result is bound as NULL. The cursor mapper reads each column only when its index is not -1 and turns the string back into the field through the matching converter method. The converter's methods are probably named by the type they handle now, not by the field. Redirect goes through redirectToString and stringToRedirect. The events field takes matchEventsToString and stringToMatchEvents. The match_events field moves to eventListToString and stringToEventList.

Some of the other files bridge renames with default-method aliases, but that won't work here. The name matchEventsToString now points at a different field than before, so an alias would either clash or quietly send events through the wrong serialiser. The call sites themselves have to change, in both the binder and the reader, so that each field's write and read use the same pair. The null handling and the -1 column guards stay as they are. I should still check that no other code calls the old converter names.

A test should insert a RealTimeMatchModel with all three fields filled in and read it back through findById. Each field should come back with the same content, with events and match_events not swapped. It should also check that null fields are stored as NULL and return as null.